Several data-binding classes set text on views through an unclear helper call, `S.e_2.c(...)`, and nobody can tell what it does. I want every one of these text bindings to use the standard, readable data-binding text setter. The behaviour should stay the same, and the binding code should become easier to follow and maintain.

In `MetricCardBinding.executeBindings`, when the dirty flags match 0x70, the code pushes `dataUtilization` into `valueView3` through `S.e_2.c(view, text)`. The name says nothing about its role. At every call site the arguments are a TextView-like view and a text value, so it is probably a text setter. The same call appears in StringValueBinding, ServerStatsBinding, ConnectionBinding, InfoCardBinding, ContainerDetailBinding and the progress-status binding, and probably in further files as well. I have to replace it everywhere, not only here.

The obvious replacement is androidx's `TextViewBindingAdapter.setText`, because it is the adapter that generated bindings use for `android:text`. I would rather use that than wrap the unclear helper with a better name. One thing I still need to check is that `TextViewBindingAdapter.setText` keeps whatever behaviour the helper had, such as skipping updates when the text has not changed or handling a null value. Each file also needs the import. A test should bind a value, confirm the view shows it, and check that a null value clears the view.